ApiCallback is becoming an interface instead of a class that callers subclass, so the Kotlin call sites that build it as an anonymous subclass with a constructor call no longer compile. The lucky-draw presenter, which fetches draw activities, lucky stars, lucky data and coupon exchanges, needs its callbacks to work with the new form. Its behaviour must stay exactly the same.

In this presenter, each of the four requests (getLuckDrawActivityList, getLuckyStarList, getLuckyData, exchangeCoupon) passes an object expression written as `ApiCallback<ApiResponse<...>>()`. That is the syntax for subclassing a class and calling its constructor. Once ApiCallback is an interface, Kotlin rejects those parentheses because an interface has no constructor. So the fix is to drop the constructor call and implement the interface directly. The other lucky-draw presenters and RegisterTaskView need the same edit. Java call sites written as `new ApiCallback<...>() {}` compile either way, so the Java files that use it only need whatever other changes they are getting. I keep these as object expressions rather than lambdas: the callbacks override more than one method, so SAM conversion does not fit.

The bodies stay the same, and onFailure still forwards `t.message` to `mView!!.showMsg`. One thing to check is that every method on ApiCallback that these objects do not override has a default body in the interface. Otherwise the objects would become abstract and fail to compile. Override signatures, including parameter nullability such as `Throwable` versus `Throwable?`, must still match. The main test is that the module compiles. After that, a success and a failure for each request should still reach the view as before.